Saving a form from the editor and reading it back loses or mangles action data. A MULTIACTION or TRANSACTION comes back without its nested actions and instead picks up the params of those nested actions as its own. A switch loses its mark, and its default branch disappears. The first character of every entity's text is cut off. Forms should load back exactly as they were written: every action keeps its own params, nested actions in written order, marks on switches, and both condition and default branches, so that round-tripping a form through XML changes nothing.

When the reader builds an action element today, it collects params with getElementsByTagName(TAG_PARAM). That call searches the whole subtree. A MULTIACTION or TRANSACTION that contains nested action elements therefore absorbs their params. Its nested actions are never read: setEmbActions is only called for switch and condition. For switch, the mark attribute is ignored even though plain actions read it. Only a "condition" tag is recognised, so a "default" branch inside a switch is silently dropped. In the entity reader the text starts at last + 3. The existing comment admits this is one past the '">' sequence, so the first character of the text is lost.

For params I iterate eAction.getChildNodes() and keep only nodes whose name equals TAG_PARAM. The check has to come before the cast to Element, because the child list also holds text and whitespace nodes. After the params, I call getActionsList(eAction) recursively and store the result with setEmbActions. This is the same approach switch already uses, so MULTIACTION and TRANSACTION get their children in written order without a separate walker. I could restrict this to those two names, but any action with no nested action elements should probably just get an empty list, so I apply it generally.

Switch reads its mark the same way plain actions do: hasAttrValue on TAG_ACTION_A_MARK, otherwise null. "default" joins the condition branch, and the action name becomes tagName.toUpperCase(), so the names stay CONDITION and DEFAULT. A default element has no var, relation or value attributes, so its three params should come out as "". That holds only if getAttrStringValue returns "" for a missing attribute, and I still need to confirm it does. Whatever consumes the embedded actions probably needs a look to make sure it accepts a DEFAULT entry. The entity offset becomes last + 2.

The writer has to match. It needs to emit the mark attribute on action and switch elements, or there is nothing to read. Other round-trip losses in the writer and the colour reader are being fixed alongside. A test should build a form containing a marked MULTIACTION, a marked SWITCH with condition and default branches, and a TRANSACTION. It should write the form, read it back, and assert that the nested action lists, param counts, marks and branch names survive. A separate check should confirm that entity text keeps its first character.